Predictive search decides whether local contacts can be searched by checking the contacts permission through the older permission helper. Other parts of the app probably use the newer helper, so the two can disagree. Local contact search should follow the same permission check consistently.

Right now isLocalContactSearchEnanle returns true only when PermissionUtils.hasPermission reports CONTACTS_PERMISSION as granted for the application context and the contact config from JcfServiceManager is enabled. The permission half uses the older helper. If the rest of the app, such as the contact sync code, relies on PermissionUtils2, the two helpers could give different answers about whether contacts are readable. Search could then offer or hide local results even though the permission state has not changed.

I will keep the method's name, including its odd spelling, and leave the config check unchanged, because callers depend on both. I will only route the permission check through PermissionUtils2.hasPermission with its CONTACTS_PERMISSION, which probably has the same signature. I still need to confirm that its constant covers the same permissions as the old one, so that behavior holds when read access is granted but write is not. Other callers of the old helper still need a look. A test should pin down three cases: permission denied returns false whatever the config says, permission granted with config enabled returns true, and permission granted with config disabled returns false.